The request-flag parameters have different names at each layer, and some of those names are wrong. The Learn presenter contract calls the second boolean "isShowErrorMsg". The presenter calls it "isNeedToken". The model calls it "canceBole". In every case the value ends up in the cancel slot of the shared subscribe call. Anyone reading the contract would think it controls whether error messages appear, and that is not what it does. The name should say what the flag does and be the same from contract to model, so callers pass the right value.

Every abstract method in LearnContract.Presenter ends with isShowLoading and isShowErrorMsg. LearnPresenter overrides them with isNeedDialog and isNeedToken and forwards both unchanged to the model, for example getLearnList or getCityList. The model layer, as HomeModel's comment describes, hands that second value to BaseModel.subscribe as its final argument, after isShowDialog. The same value carries three names and none of them is correct. Nothing on the path uses it to show or hide errors, and nothing uses it for a token. It is the cancel flag. It probably decides whether the in-flight request or its loading dialog can be dismissed, but I should confirm that in subscribe.

I'll rename the flag to cancelable at every layer: the contract, the presenter overrides, and the model methods and their doc comment, so that HomeModel's canceBole becomes cancelable too. I considered keeping isShowErrorMsg and making it actually control error display. That would change behaviour for every caller and add a meaning the current code never had, so I'm only renaming. Java override matching ignores parameter names, so this is source-only. Call sites compile unchanged and the values they pass keep their positions. PaperContract has the same misnaming, and its presenter will need the matching rename. Other contracts and presenters that follow this pattern still need a look.

There is no behaviour to change, so a test can only confirm that the second boolean reaches subscribe's cancel argument unchanged for each presenter method. A build check is needed to make sure no override was missed.